The logout confirmation from the options menu is built with an opaque helper class from the ads SDK's internal package, `rn0`, and is driven through single-letter methods. Nobody can tell what title, message or buttons the dialog has without tracing that class. The same confirmation is duplicated on several screens. It should use the app's ordinary AppCompat alert dialog, so the prompt reads clearly and no longer depends on ad-library internals.

In `ActionDispatcher`, the `menu_go_logout` case builds an `rn0` around `mainActivity`. It calls `s` with the logout title string and `p` with `logout_msg`. It passes `r` a `DialogClickListener` with argument 1 and `q` one with argument 0, then calls `t` to display it. From this usage, `s` and `p` are probably title and message, `r` and `q` probably the positive and negative buttons, and `t` probably show. I map those calls onto `androidx.appcompat.app.AlertDialog.Builder`, keeping the same strings, the same listener arguments and the same order.

I switch to the AppCompat builder rather than keep a local wrapper. That builder is the standard dialog path and lets the calls read as `setTitle`, `setMessage` and `show`. The button calls pass only a `DialogClickListener`, so the text each button shows still needs a look. The identical blocks in `MultiRoleDelegate` and `UploadResume`, and the permission dialog in `SendEmail`, get the same treatment, so the ad-internal import disappears everywhere. A test should pin down that choosing the logout item shows a dialog with the logout title and message. It should also check that the positive button reaches the listener built with 1 and the negative one the listener built with 0.